BankIdActivity's members injector sets the Android injector through `c_2.b` from the `e.c.n` package. That helper has an unclear name and an unclear origin, so nobody can tell what it does. Sibling activity injectors use the same helper. I want the Android injector set through the standard dagger-android support path for AppCompat activities, so the code is readable and builds against the real library.

Right now `injectMembers` first calls `c_2.b(instance, androidInjector.get())`. Then it sets the navigator, user manager, OneSignal manager and the rest through `BaseActivityMembersInjector`'s static setters. From the arguments, `c_2.b` probably writes the dispatching Android injector into the activity, but its name says nothing and its package is unclear. The activity most likely extends `DaggerAppCompatActivity`, though I still need to confirm that. If so, the library's own members injector already provides a static setter for exactly this field, and I'll call it. I won't assign the field directly, because it belongs to the library base class and may not be reachable from here. I also won't keep a local wrapper, since that would just bring back an opaque indirection.

The call stays first, so the existing comment still holds: every provider is read once, and the base steps finish before the presenter is assigned. The same swap has to happen in the other activity injectors too: Camera, Launcher, Notifications, CardSettings, ElvaTia, Target, Stash, VideoVerification and Analytics. In Notifications, the doc comment also names `c_2.b` and needs to change. In VideoVerification, `e.MembersInjector` should become `dagger.MembersInjector`. A test should check that after `injectMembers` the activity's Android injector is the instance the provider returned, and that it is set before the base-activity fields.